When a click type has no screen or dialog handler of its own, the click dispatcher falls through to a "pay" branch that only pops a "未支付" toast. Nothing actually asks the user to pay, so the flow dead-ends in a message. That fallthrough should send a real request to pay for type 7 through the app's user-system events, the same path the rest of the app uses. The click-dispatch tests should check that request instead of the toast text.

Right now `ClickDispatcher` built with an `Activity` and type 16 ends by showing a toast. `dialogsCloseThePermissionPromptAsksAgainAndPayingStaysUnpaid` pins this down. It pulls the latest toast through `ShadowToast`, reads its `android.R.id.message` `TextView`, and expects "未支付". It also expects the activity not to be finishing. So the catch-all case tells the user they have not paid but gives them no way to pay, which is the gap I want to close.

I'll have the catch-all type post a pay request for type 7 through `UserSysEventProxy`. I could keep the toast and add the event next to it, but then the test would be checking UI text that no longer carries the meaning. The event is what other parts of the app react to, so that is what the test should observe. It will read `UserSysEventProxy.getInstance().lastArgs.type` and expect 7. The toast and `TextView` imports go away, and I stop asserting `isFinishing`. The dispatcher itself still needs the matching change, along with whatever the proxy needs to record the last arguments.

One edge case: the proxy is a singleton, so `lastArgs` probably survives between tests. Another test in the suite could leave a stale value of 7 behind. I need to check that nothing earlier sends type 7, or reset the proxy first. The renamed test keeps the other checks unchanged. The protector's dialog closes, the permission is asked again exactly once with `true` (type 15), and the exit dialog is handled after that.